The byte-array encode and decode entry points of BaseNCodec are crossed: asking to encode a byte array runs the decoder, and asking to decode runs the encoder. Any subclass therefore returns garbage, or empty output, from these convenience calls, and round trips fail. Each call should perform its named operation, including flushing a final partial unit at end of input.

Both methods follow the same pattern. Each builds a fresh BaseNCodec.Context2, feeds the whole array, then calls again with a length of -1 to signal end of input and flush any partial unit. Each then copies the buffered result out with readResults. The method that should encode calls decode in both places, and its comments even say it notifies the decoder. The method that should decode calls encode. The sizing logic is not the problem. One allocates context.pos and the other context.pos - context.readPos, and on a fresh context readPos is still 0, so both sizes hold either way.

I am swapping the inner calls, and their EOF comments, rather than renaming the public methods. Callers use those methods by name, so swapping the calls fixes behaviour without touching the API. Null and empty input still return early, before any context exists.

Tests should check known encode vectors and a decode-of-encode round trip. They should use input lengths that are not a multiple of the codec's unit size, so the -1 flush path is covered.